When a map render's fill-layer save fails or throws, or the render is cancelled, the annotated-layer save started alongside it keeps running and may still write strokeFile after render has already returned. The result can be a stray or half-written annotated image that no caller expects. Render should not return until that second save has been stopped, or has finished if it could not be stopped.

Right now render starts both saves with async on a fresh CoroutineScope(Dispatchers.IO), so neither is a child of the calling coroutine. It awaits fillMapSaveJob first. If that returns false, render returns at once and annotatedMapJob is left running. If the await throws, either because the fill save failed or because the caller was cancelled, the same thing happens. The existing comments even admit this. I'd rather not make the saves children via coroutineScope. That would change how failures propagate, because a throwing fill save would then cancel its sibling and rethrow through the structured scope. It is also more than I need. The narrower fix is to wrap the awaits in try/finally and, in the finally, call cancelAndJoin on annotatedMapJob inside withContext(NonCancellable). The join still has to run even when render itself is being cancelled.

There are two edge cases. First, on the success path annotatedMapJob has already completed, so cancelAndJoin does nothing. Second, cancellation is cooperative, so a save that is already in the middle of writing (SaveBitmapLambda.save is probably blocking I/O) won't stop early. Joining means render waits for it to finish, and that is what I want. I'll update both comments to match. A test should pin down three things: after the fill save returns false, the annotated job is completed or cancelled by the time render returns; cancelling render does the same; and a normal success still returns the annotated result.